The JSON parsing helper, and several other classes, call the JSON library and event bus through short names like `j`, `ab` and `a(...)`. Nobody can tell what they do or build against the published libraries. Code should use the real Gson and Otto API names.

Today `JsonParser.parse` builds a `j` and calls `a(json, clazz)` to turn a string into an object. The catching overload calls `parse`, catches `ab`, prints the stack trace and returns null. From how they are used, `j` behaves like Gson's entry point, `a` like `fromJson` and `ab` like its syntax exception, though the names are unclear on their own. I'll map them one-to-one onto `Gson`, `fromJson` and `JsonSyntaxException`. That keeps the catch-and-return-null behaviour exactly as it is, rather than adding a wrapper or a custom parser.

The same short names appear in `AppListResponse`, `FavoritesStore`, `AbstractFetcher` and the weather, version, feedback and app-list fetchers. There, `a(obj)` with one argument, or with a class on serialising, maps to `toJson`. The event-bus calls also move: `a` becomes `register`, `c` becomes `post`, and `@k` becomes `@Produce`. The build's dependency setup probably still needs a look. A test should check that valid JSON parses into the target class and that malformed JSON still makes the catching method return null.